The pass-type (过关) confirm dialog still writes to the old selection field and calls the old bottom-bar methods. Those were renamed across the betting screens, so this dialog is now out of step and probably will not build. It needs to match the new names and behave exactly as before.

When the user confirms with at least one pass type chosen, the dialog hands its copied boolean array to the UI as selectedFlags. It then sets the pass-type label through setPassTypeText, refreshes the bottom bar with updateBetInfo(ui.calculateBet()), and dismisses. With no choice it shows a toast instead. Elsewhere the UI's pass flags are now read as ggChecked. JjcPrizeThread, for example, loops over ggOptions.length and skips entries where ggChecked[i] is false. The bottom control's refresh is now updateAmounts, which the confirm adapters already call. So the dialog's references point at names that no longer line up.

I rename the three references and keep everything else. The array is still handed over by reference, not copied again. The assignment must still happen before calculateBet, so the recalculated total reflects the new selection. The array length should still match ggOptions, or the prize thread could index out of range. A test should confirm that after OK the UI holds the dialog's array, the label shows showName, and the amounts are updated. It should also check that the empty case only shows the toast.